The fragments have picked up small readability problems. WebView backgrounds are made transparent with a bare 0 colour. Listener removal carries a redundant cast to PlaybackCallbacks. A task object is stored in a throwaway local named playlistTask, even in the downloads fragment, where that name is wrong. The code should say what it means, so later readers are not misled. Behaviour must stay the same.

In DownloadsTabFragment the licence dialog calls webView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. Passing 0 works because it is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I will import android.graphics.Color and use it. onCreateView builds a LoadDownloadsTask into a local called playlistTask, which is a misleading copy-paste name. The local is used only once, so I can pass the new task straight to TaskExecutor.execute. onDestroyView casts this to PlaybackCallbacks before removeListener. The class already implements that interface, so the cast is probably noise. I still need to check that MainActivity2 has no removeListener overload the cast was choosing between.

The same cleanups apply to the other fragments: the Color.TRANSPARENT swap in the licences and privacy WebViews, the dropped cast in several onDestroyView methods, and the inlined task locals. Where they exist, I will also use Build.VERSION_CODES.HONEYCOMB in place of the literal 11. None of this should change runtime behaviour. Existing tests are enough, along with a check that the dialog WebView still shows the dialog through it and that listeners are still removed when a view is destroyed.